The registration test in LoginJobsTest does not cover what happens when the user taps the Next button before the first registration step has appeared. A tap at that moment should do nothing harmless. The test should exercise this so that a crash or unwanted step advance here is caught.

Right now the test builds RegisterActivity from the intent that the login screen started and calls setup() right away, so the activity is fully shown before anything touches it. That means nothing covers the window in which the view exists but the first step has not been shown yet. A user can tap the handleStep button in that window, and the activity probably assumes a current step already exists when it handles the click.

I plan to drive the lifecycle by hand through an ActivityController. I call create() only, click handleStep, and then go on with start(), postCreate(null), resume() and visible(). That is the same sequence setup() runs, so the rest of the test keeps running against a fully set-up activity. The click has to come after create(), because the view has to be inflated before it can be found. The test should show that this early click neither throws nor moves the flow forward, and the later steps' checks then confirm that step one still appears normally. I need the ActivityController import.